In the second document-data form, the message under the issued-at and validity-period fields should be cleared as soon as the user enters a new formatted value. The listener currently calls the text-field helper in a way that no longer matches how those layouts show their messages.

When the observer gets a formatted value for the issued-at or validity-period field, it checks that the value is not null and clears the message on the matching TextInputLayout through TextFieldBinder.clearError. It then stores a new FieldData on the owning DocumentDataForm2 and calls updateSubmitStateSecond. The need is to clear the helper-text slot on these layouts instead of the error slot. That is probably because the binder now treats their message as helper text. A related rename of dispatch to dispatchAction also happens in this round of changes elsewhere, which hints at a wider API cleanup.

I only swap the call to TextFieldBinder.clearHelperText in both branches and leave the order intact: clear first, then set the field, then refresh submit state. Other callers of clearError on these layouts still need a look so the messages stay consistent. A test should check that a new value empties the message under each layout while the submit state still updates.